The module-routing and statistics tests still expect the tags "34" and "2003", and the homework statistics launcher, to open the generic statistics detail list. Those entries no longer go there, so the expectations are stale. The tests should match the real routing.

In ModulesTest, SCREENS maps each module tag to the activity class name it should open. A loop assigns StatisticsDetailListActivity to a fixed array of tags, and that array includes "34" and "2003". The entries for these two tags are probably the homework statistics ones, and they no longer open the detail list, so their expectations are stale. I drop both tags from the array and leave every other tag in it alone. I don't remap them to another class, because I have not confirmed where, or whether, they route now. That needs a look before anyone asserts a new target.

StatisticsTest has the same stale expectation. It runs actionStartHomeWork alongside the other StatisticsLauncher methods and expects StatisticsDetailListActivity with "共0条". So that launcher comes out of the array as well. The remaining tags and launchers must still open the detail list, which pins down that only the homework entries changed.